Loading the list of pages in chunks misbehaves when the list asks for a start position that is not a whole multiple of the chunk size. Pages then get repeated or skipped. Each chunk should start exactly where requested, for all pages and for followed ones.

Right now `PageRepository.loadPages` takes an offset but sends `offset / size` as a page number through `getPages`. The fake `Backend` in the test dispatcher then drops `page * size` entries. Integer division truncates, so any offset that is not a multiple of `size` maps back to the start of its block. The caller then gets entries it already has, or misses some. Converting to a page index cannot express an arbitrary start position, so rounding differently would not help. The clean fix is to pass the offset itself through the API as an `offset` query parameter, and have the backend drop exactly that many sorted entries.

The fake keeps its defaults: `size` falls back to 20 and a missing `offset` to 0. The `subscribed=true` filter and the sort by `displayName` stay the same. The real server's handling of the new parameter probably needs a look. A test should page through 15 named pages with `loadAround` and pin down that they come back exactly as Page 01 to Page 15 in order, with no duplicates.